The fetch-lessons error handler and its sibling callbacks are typed against interfaces with unclear short names (g0.c.s.b, d0.p.q) and implement a method called g. This makes them hard to read and keeps them out of line with the RxJava and AndroidX APIs the rest of the app relies on. I want these callbacks, and the view-model helpers that build them, to use the real library consumer and live-data types, with error handling behaving exactly as it does today.

Right now FetchLessonsErrorConsumer implements g0.c.s.b and overrides g. It casts the value to Throwable. If the value is an m0.j, it passes null to resultConsumer and then to pageConsumer, skipping any that are null, and it stops paging. Every throwable is then posted through viewModel.error.j. The logic is fine. The trouble is the types: the interface, the two consumer fields and the constructor parameters all use the opaque g0.c.s.b, and the import points at d0.p.q.

I am changing types only. The class will implement io.reactivex.functions.Consumer, and the override becomes accept, so RxJava's subscribe dispatches to it. The fields and constructor take Consumer, and the import becomes androidx.lifecycle.MutableLiveData. I am not wrapping the old interface in adapters, because that would keep both vocabularies alive. The branching and the null checks stay as they are. The null checks matter because fetchPelmeTro$default nulls either consumer depending on its mask bits. The calls made through the consumer fields, and the .j call on error, still use the old short method names. Those need a look so they match the library types they now sit on.

The same change has to go through FetchLessonsSuccessConsumer, the fetchPelmeTro$default signature and its Single, Disposable and scheduler types, and the lesson-search consumers. AssignmentStudentViewModel and probably other files need it too. A test should check three things. An m0.j delivers null to both consumers and still posts the error. Any other throwable only posts the error. Null consumers cause no failure.